The payment view models start their observable pipelines with a terminal call named `l(...)`. That name hides what the call does: it subscribes the success and error handlers. Payment status checks and cancellations should read as plain subscriptions, so the code is easier to follow and to maintain.

In PaymentCountdownViewModel, the payment status check and the cancel flow both end with `.l(onNext, onError)` on the result of `checkPaymentStatus` or on the `yj.AppObservable` transform. The handlers are PaymentStatusAction, PaymentStatusErrorAction and ObservableFieldSetter. The single letter says nothing, yet it is where the request gets subscribed. The same pattern shows up in QrisPaymentViewModel, OvoPaymentResultHandler and OvoPaymentListener, so I'll rename the terminal method to `subscribe` and update every caller together. I won't wrap `l` in a helper, because that would keep two names for one operation.

This should be a pure rename. The arguments, their order and the discriminator integers (1, 0, 19) stay the same. The operators before the call, such as `f` and `g` in the Qris flow, stay as they are. I still need to check that no other `l` overload on the observable type clashes with the new name, and that every remaining caller in files I haven't opened is updated too. A test should confirm that a successful status check still reaches PaymentStatusAction and that errors still reach the error handler.